The confirm dialog's description says Enter clicks OK and Escape clicks cancel, but only Enter works today. Pressing Escape does nothing. Escape should trigger the cancel button, with the same effect as clicking it, so keyboard users can dismiss the dialog.

The constructor of AbstractConfirmDialog sets okButton as the root pane's default button, so Enter is handled. Nothing maps Escape, which is why the documented behaviour is only half there. Swing has no "default cancel button" counterpart to setDefaultButton, so I need an explicit binding. I'll register a keyboard action on the root pane for VK_ESCAPE with no modifiers, using WHEN_IN_FOCUSED_WINDOW so it fires wherever focus sits inside the dialog.

The action calls cancelButton.doClick() rather than disposing the dialog directly. That way whatever listeners subclasses attach to the cancel button run exactly as they would on a mouse click, and a disabled cancel button stays inert. cancelButton has to be initialized before the listener fires, which it should be if it is a field initializer like okButton probably is; I'll check that. A test should open a dialog, send Escape with focus on various components, and assert the cancel button's action ran once.